The update check finds the installed build's release entry by comparing each Firestore version code against a fixed number, 362001. Every new build makes this stale, so the current release sequence is detected wrongly. It should match whatever build is actually installed.

Right now UpdateManager walks the Firestore release documents. When a document's version code equals the literal 362001L, it takes that document's release_id as currentSequenceNo and moves on. That literal is the version code of one particular build. Once the app ships with a different versionCode, no document matches, or the wrong one does, and currentSequenceNo never reflects the release the user is running. I want the comparison to use the installed package's own version code. I can get it from activity.packageManager.getPackageInfo(activity.packageName, 0) and read it through PackageInfoCompat.getLongVersionCode. That returns a Long on every API level, so it compares cleanly with firestored1VersionCode. It also avoids the deprecated int versionCode and any guard on SDK level.

The null check on firestored1VersionCode stays as it is. getPackageInfo for the app's own package name should always resolve, so a NameNotFoundException is probably not a concern. Calling it inside the loop repeats the lookup for each document with a non-null version code. That is cheap, but hoisting it out is worth considering. A test should confirm that the document whose version code equals the installed versionCode is the one that sets currentSequenceNo.